Contents pages carry image support for each item: an image tag and a float style rule. Nothing ever gives an item an image, so that support is dead weight in both the page builder and the item model. It should go, leaving the output otherwise unchanged.

Right now ContentsHtmlBuilder's CSS includes an `a.item img` rule: float left, max-height 3em, margin-right 0.6em. The item loop writes an `<img>` tag whenever `getImageFilename()` is non-empty. In ContentsItem, `imageFilename` defaults to "" and has a getter. As far as I can tell, nothing assigns it, so the image branch probably never runs. I could add a setter and wire images through instead, but nothing asks for images in the contents list. Removing the dead path is simpler and keeps the model honest.

I'll drop the img rule from the CSS string and the image branch from the loop. In ContentsItem I'll remove the field and the getter. Before that, I still need to search for other callers of `getImageFilename`. Link, title and subtitle rendering stay as they are. A test should build contents for items with and without a subtitle. It should check that each item still renders as an anchor with its title and subtitle spans, that no img tag appears, and that the stylesheet no longer mentions img.